The native-ad loading code in this health-info screen uses opaque types and single-letter calls: a builder of type l3.d_2.a_2, methods b, c and a, and a listener subclassing l3.c_2 whose failure callback is b(l3.i_2). Nobody reading it can tell what is registered where or which callback hides the shimmer. The same pattern appears in several sibling activities. The loader, its builder, the ad listener and the load-failure callback should be written with the public Google Mobile Ads names, with behaviour unchanged.

Today loadNativeAd builds a loader from l3.d_2.a_2 with the activity and the google_natveiids string. It registers OnLoadAdapter through b(), sets video and native-ad options, registers LoadStatusListener through c(), and builds the loader with a(). It then hands that loader, an i2_2 request and a device id to AdSupport.loadAd. LoadStatusListener extends l3.c_2 and overrides b(l3.i_2) to hide shimmerView. Those names say nothing, so the comments have to explain which call is the build and which is the listener.

I plan to use the public SDK types for this part of the code. The builder becomes AdLoader.Builder. b becomes forNativeAd, c becomes withAdListener, and a becomes build. The listener extends AdListener and overrides onAdFailedToLoad(LoadAdError). That needs imports for AdListener, AdLoader and LoadAdError. The comment that refers to builder.a() should now refer to builder.build(). The order of calls stays as it is: the native-ad listener is still registered before build, so the built loader carries it. I am leaving the video-options classes (q_2), the request (i2_2) and AdSupport.loadAd untouched. That keeps the change narrow, and renaming those is a separate step.

The risk is getting an override wrong. If onAdFailedToLoad does not actually override the SDK method, the shimmer would never hide on failure, so @Override stays on it. The sibling activities (hyperkidny, hypertinbrin, heltsnck, fodcasuhert, cholestorl and others) get the same mapping so the screens stay consistent. Where l3.c_2 is imported directly, the now-unused import goes. A test should check that a failed load hides the shimmer and that a successful load still reaches OnLoadAdapter.